When a simulation-time clock runs with a short period, the simulator becomes sluggish. Every cycle queues its own refresh of the cycle counter on the Swing thread, so the event queue floods faster than it drains. Simulation windows that are refreshed on every cycle, such as the clock's own window or an LED it drives, also jump back to their stored position when the user drags them. The clock should be able to run fast without swamping the UI. Moved windows should stay where they are put. The cycle field should be wide enough for ten digits.

Right now ModuleSimulationTimeClock increments cycles on each rising edge and calls SwingUtilities.invokeLater for getSimGui().updateCycles() every time. A clock with a period of 20 produces refreshes far faster than the event thread can handle them, so the queue grows without limit. There is a second problem. ModuleWithSimGui.getSimGui() calls setBounds with the stored, screen-corrected bounds on every call. Anything that calls getSimGui() per update, and the per-cycle refresh does, snaps a visible window back to its stored position before the move listeners have recorded the new one. Flooding the queue makes that much easier to hit.

For the flood, I'm not going to throttle by time. I'll coalesce instead. A volatile boolean records that a refresh has been posted and has not run yet. The simulation thread posts only when that flag is false, and the runnable clears it before it calls updateCycles. Clearing it first means a cycle that arrives during the refresh still gets one more posting, so the last value is always shown eventually. At most one refresh is pending at any time. For the window, getSimGui() should apply the stored bounds only when the window is hidden. That keeps the screen correction when the window is shown, and a visible window stays where the user put it. I'll update the comment on that method to match. The cycles text field goes from realWidth(80) to realWidth(120) so ten digits fit.

On edge cases: when the simulation is paused, the final shown value has to equal the exact cycle count. Clearing the flag before updateCycles should give that, but it is worth pinning in a test. Other modules that call getSimGui() repeatedly also benefit from the visibility check. Whether any of them depended on the reset while visible probably needs a look.

For the test, I'll wire the clock to an LED, set the period to 20, start it, and wait until it shows "Running". Then I push a counting EventQueue, block the event thread with a latch, and let 2000 cycles pass. The number of events posted must stay under 50. After releasing the latch and popping the queue, I move both windows, wait, and assert their positions are unchanged. Last, I pause and expect the window to read "Suspended" followed by the exact cycle count.